The two-argument lambdas in this codebase, including CartItemPlusMinusListener, implement a project-local interface, BinaryInvoker. They cannot be passed where Kotlin code expects a standard two-argument function. They should be usable as ordinary Kotlin function values so Compose and other Kotlin callers accept them directly.

CartItemPlusMinusListener implements unnamed.BinaryInvoker, and its invoke(Object, Object) handles the plus button when PlaceCarouselConfig is 0 and the minus button otherwise. Both arguments are cast to String. Many sibling lambdas use the same local interface: ComposeContentLambda5, ContentLambda10, ChangeCurrentRender, ListenerDispatcher and others. Kotlin callers, such as composable content slots and listener parameters, expect kotlin.jvm.functions.Function2. A BinaryInvoker instance does not satisfy that type without a wrapper, so every boundary needs an adapter or a cast that can fail.

I will switch each of these classes to implement Function2 directly and update the @Override comments to match. The invoke signature already matches, so no body logic changes. This is less churn than adding adapters at every call site. Remaining uses of BinaryInvoker, such as declarations, casts and the interface itself, probably still need a look once the classes move over. A test should check that a CartItemPlusMinusListener instance is a Function2 and that invoking it behaves as before for both the plus and minus values.